The suspension indicator and volume control wiring still ask for the old `StreamingSuspensionModel` from the hearing-aid volume package. The streaming suspension state is now meant to come from the streaming equalizer area as a mode source. The presenters should be built from that source so their dependency graph matches the current streaming code.

Right now `SuspensionPresenterFactory` holds a `javax.inject.Provider<StreamingSuspensionModel>`, and its constructor takes one. It feeds the suspension indicator presenter alongside the schedulers provider. `VolumePresenterFactory` has the same kind of provider, and `StreamingProviders.createSuspensionPresenter` and `createVolumePresenter` take a `StreamingSuspensionModel` parameter. The need is to move all of these onto `StreamingSuspensionModeSource` from `app.remotecontrol.streaming.equalizer`. If I change only one factory, the provider type handed through no longer lines up with what `StreamingProviders` expects. So I update the import and the generic type in the field and constructor here, and the matching spots in the volume factory and the provider methods. I keep the field and parameter names like `streamingSuspensionModelProvider` as they are to keep the edit small, even though they now read slightly off.

This factory's own get method, which calls `createSuspensionPresenter`, probably needs no edit as long as the types agree. The null check on `streamingSuspensionModel` in the providers should behave the same. I still need to check that `SuspensionIndicatorPresenter` and `VolumeControlPresenter` accept the new type, and that something actually binds `StreamingSuspensionModeSource` in the graph. A test should build both factories with a stub source and confirm the presenters get created and follow its suspension state.